The KrakenService function-reference classes (getLandaFenHeadlineSection, getNotices, getNewspaper, getNewsletter and the rest) are built on a base class and a continuation type with unclear names, p_2 and b_2, and they read their bound receiver through an unclear field d. This makes them hard to read and review. They should be written against the standard Kotlin function-reference base and coroutine continuation types. Dispatch to the coroutine service methods must behave exactly as it does today.

Today each reference class extends p_2. It passes arity 2, the bound receiver, the KrakenServiceCoroutineImplBase class, the method name, the JVM descriptor and a flag of 0. It also implements Function2, with b_2 as the type of the second parameter. The invoke method casts d to KrakenServiceCoroutineImplBase and calls the named suspend method with p1 and p2, in that order. The descriptor strings already name kotlin/coroutines/Continuation as the second parameter. So b_2 stands where a Continuation belongs, and p_2 plays the part of the standard function-reference base. What these names mean is unclear from the code, and that is the real problem for anyone who has to maintain it.

I'll switch the supertype to FunctionReferenceImpl and the parameter type to Continuation. I'll read the bound receiver through the base class's receiver member instead of d. Inside invoke, `receiver` should probably resolve to that inherited member, because the constructor parameter is not a property. The constructor arguments stay the same: arity, owner class, name, descriptor and flag. I prefer this to adding aliases for p_2 and b_2, since aliases would keep the unclear names in place.

A null or wrong-typed Any? receiver still fails at the cast before any service method runs, and I keep that as it is. getLandaFenHeadlineSection also keeps the same formatting of its invoke parameters. Every sibling class shown in this package already has the same edit, and any remaining users of p_2, b_2 or d still need a look. A test should build each reference around a stub service and check that invoke forwards the request and continuation unchanged, in order. It should also check that the reference's name and signature match the method name and descriptor strings.